In WatPipeRepository, the code that builds the delete list gives its DeleteListDTO entries the numbered names deleteV0 and deleteV1, one per branch. This clutters the code and hints that the two branches build different things, though both do the same job. I want plain, descriptive local names, with the behaviour unchanged, so the method is easier to read and maintain.

Today the method checks deleteBh. If it contains the "_____" separator, the method splits on it and, for each part that does not contain "_add", builds a MergeParams.DeleteListDTO with dcr_id taken from attrMap's "userId" and bh set to that part. If there is no separator and deleteBh itself lacks "_add", it builds one DTO from the whole string. Either way the list is serialised with Gson into attrMap under "deleteList". The two locals, deleteV0 and deleteV1, hold the same kind of thing in different branches. The numeric suffixes carry no meaning.

I'll give both the same name, deleteItem. They sit in separate scopes, one inside the for loop and one in the else-if block, so the name does not clash. I'm not pulling the shared construction into a helper. That would change structure in what should be a pure rename, and the project is renaming similar numbered locals in other files the same way. Nothing outside the method is affected. A test should confirm that the serialised deleteList is identical for a separated input, a single input, and inputs containing "_add".